In BoxQuantityView, a touch that the system cancels on the increase or decrease button currently acts like a tap and changes the quantity. This can happen, for example, when a parent list starts scrolling. A cancelled touch should leave the quantity and callbacks untouched, so scrolling doesn't silently alter order amounts.

Both touch handlers in BoxQuantityView treat ACTION_UP and ACTION_CANCEL in one branch. In Mode.NORMAL, which is a plain tap with no long press, that branch increments or decrements mQuantity, updates tvQuantity and reports the value. So when the system sends ACTION_CANCEL, for instance because an enclosing scroll view steals the gesture, the user gets a step they never meant. The fix is to bail out early on ACTION_CANCEL inside the NORMAL branch, before the quantity changes. Splitting the combined condition apart would also work, but it would move more code. The long-press path still stops its repeat loop on cancel and reports the final value once, which is what we want, because the repeated steps have already happened on screen.

BoxQuantityView2 has the same shape, so it needs the same guard in both handlers. Its decrease path matters most, since a stray step there can reach 0 and ask for the item to be removed. Tests should confirm two things. First, a down/cancel sequence in normal mode leaves the quantity unchanged and fires no callback. Second, down/up still steps once.